Callers of PopupDialog.showEx compare its result against a bare literal 1 to mean the user confirmed. That magic number hides the intent and is repeated across actions and login code. Confirmation checks should read clearly and stay consistent with the dialog's own meaning of "OK".

Right now ConfigProjectAction.actionPerformed loads the project into a ProjectPropPopupPanel, shows it through PopupDialog.getDialog, and copies the values back and saves only when showEx returns 1. The javadoc says the same. The same literal appears in CreateProjectAction and in Client's login path, where a result other than 1 sends the client offline. Nothing in these callers says what 1 means. If the dialog's result values ever change, every site silently breaks.

I will compare against a named OK result on PopupDialog in all three places and update the javadoc and the CreateProjectAction comment to say OK. I need to make sure PopupDialog.OK exists and equals the value showEx returns on confirm, so behaviour stays identical. Any other showEx callers still need a look. A test should pin down that confirming saves and cancelling does not.